TabPagerAdapter2's public methods take parameters with meaningless names such as str and str1. Callers and reviewers can't tell which string is the tab title, tab name or second card text. These should read clearly without changing any behavior.

Right now addFragment(Fragment, String str) appends the fragment to fragments and str to titles, and createTabView(int i, String str, String str1) inflates R.layout.tab_layout with a null parent and puts str into tabNameTextView and str1 into cardTextView. The only way to learn what each string means is to read the body. I'll rename the parameters to title, name and secondText, matching the Javadoc that already speaks of a title, a name and a second text. Sibling adapters are probably getting the same cleanup, so this keeps them consistent.

This is a rename only. Java parameter names are not part of the signature, so callers and overrides need no edits. I'm leaving the unused int i alone because the task is about the string parameters. No logic changes: the list order, the null-parent inflation and which text goes to which view all stay the same. A test, if any, should check that addFragment keeps fragments and titles the same length and that createTabView still routes each string to the right TextView.